The hot room list has three problems. It can crash when a page response comes back unsuccessful or without data, because the success log reads the room list size before anything checks the result. When a page request fails, the next "load more" skips that page and asks for the one after it, so rooms are silently lost. Also, requests still in flight keep running after the fragment's view is destroyed, and their results can still land in the fragment. Failed pages should be retried, and late responses ignored.

Right now `loadPage` subscribes a `SingleObserver` and ignores the `Disposable` it gets in `onSubscribe`. Nothing cancels the request when the view goes away, so `onSuccess` or the failure path can still write to `viewModel` after `onDestroyView`. The first line of `onSuccess` logs `getData().listRoom.size()` before the `isSuccess()` and null check that follows it. A failed result, or one with no `listRoom`, throws there, inside the observer. Paging is the third issue. `currentPage` is the last *requested* page, as the `HotClickHandler` doc says, and the next request is `currentPage + 1`. So when a page fails, that page is never asked for again.

For cancellation I'll collect each subscription in a `CompositeDisposable` held by the fragment and call `clear()` in `onDestroyView`. I'm using `clear()` rather than `dispose()` on purpose. A fragment on the back stack keeps its instance but gets a new view, and a disposed composite would dispose every later `add` at once, which would quietly break loading after the view comes back. For the log, I'll print `isSuccess()` and the page number and not touch the data at all. For paging, the branch that shows the empty state on failure (probably inside `onError`, which still needs a look) will move `currentPage` back to `page - 1`. That way the next load-more retries the same page. If page 1 fails, `currentPage` becomes 0 and the next request is page 1 again, which is what I want. The doc comment then needs to say "last requested page that did not fail".

Tests should check three things. A failed page N followed by load-more requests page N again. A success result with null data or a failed status no longer crashes. A response arriving after `onDestroyView` changes nothing in `viewModel`, while loading still works once the view is created again.